Row layouts in the onboarding premium screen get their measure policy from a project-local helper instead of the standard Compose foundation row policy. Other composables are also moving off that helper. This screen should use the library's row measure policy so row measurement stays consistent across the app.

In OnboardingIapPremiumKt, the two-pane row gets its policy from RowLayouts.measurePolicy, passing OnboardingUiState.startArrangement, Alignments.top, the composer and 0. The same pattern is being replaced in ConfigComposablesKt and ContributeUi, where the calls go through RowLayouts.measurePolicy or RowLayouts.rowPolicy. They switch to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments. I'll do the same here so every row shares the library's caching and measuring behavior.

The fix is a one-for-one swap. I keep the arguments identical, including the changed-flags value of 0, and import RowKt. The local rowPolicy is typed RowPolicy, not MeasurePolicy as in the other files. I still need to check that the RowKt return type can be assigned to it, and retype it if it can't. I also need to check whether RowLayouts has any callers left before deciding to remove it. A test should confirm the onboarding row still lays out start-aligned and top-aligned, and still respects the 1040 width cap.